When the video screen's surface goes away, for example because the user leaves the app, playback stops, but the seek bar's background update loop keeps running against a stopped player. When the user comes back, playback resumes on a new player while the old one stays alive. Leaving the screen should end progress polling cleanly, and returning should resume with one player and one update loop.

Today, once playback starts, a background thread polls the player position every 500 ms while `isPlaying` is true. Back, stop, replay and the error listener clear that flag, but `surfaceDestroyed` only saves `currentPosition` and calls `mediaPlayer.stop()`. The flag stays true, so the old thread keeps polling a stopped player. `isPlaying` is a plain field written on the UI thread and read by the poller, so even a clear might never be seen. In `surfaceCreated`, a saved position above 0 leads straight to `play(currentPosition)`, which probably builds a fresh player and starts another poller, while the stopped player is never released.

I'll make `isPlaying` volatile and clear it in `surfaceDestroyed` right after stopping. In `surfaceCreated` I'll release the old player before calling `play`. The `currentPosition > 0` guard means a position was saved, so a player should exist to release. I'll update the loop comment. The sibling `StartSportActivity` gets the same volatile flag and the clear. Whether its `surfaceCreated` also needs a release still needs a look. A test should background and restore the screen during playback and check that the position resumes, only one polling loop runs, and the seek bar keeps advancing.